The user wizard test ends once the success page shows the "pay for mailing" action, so nothing checks what happens after that. Starting from that success page, a user should go through the record detail, choose phone recharge as the pay type and pick three SIM cards. That should open the mailing web pay page for this exact record, with the record's SIM count set to 3. Without coverage, breaks in this paid path go unnoticed.

Today OpenCardUserWizardTest drives the wizard, checks that the business map holds packageId "7" and answer "1,0,1", and stops at S.assertShown on the open_card_pay_mailing string. The rest of the flow is untested: from the success screen's detail button, into OpenCardPayTypeUIF, then OpenCardPaySelectSimNumberUIF, then OpenCardMailingWebUIF. So nothing guarantees that the pay page gets the record just created, or that the chosen count is saved. I continue the test in the same style, using S.tap and S.waitFor at each screen, because the fragments probably appear asynchronously.

On the SIM screen I tap R.id.sim_number and pick the option at index 2. Then I expect app.record.nums to be 3, which pins down that the options are zero-based counts starting at one. The "url" argument of the web fragment has to contain "opencard/pay/?record=${app.record.id}&". The trailing & keeps another id that only starts with the same digits from passing. The option picker needs a test helper, pickOption, in the record package, and that has to exist. I still need to check whether the production code already puts the record id into that URL and saves nums. If it doesn't, that code has to change as well.